Document upload in DocumentDetailsViewModel.upload wires its schedulers the opposite way from the other view models. It also goes through a different repository call than the background send job. The repository work should run on background threads, and the results and errors should land on the Android main thread, so the UI is not blocked and is updated safely.

Today upload calls documentRepository.sendDocument. It subscribes on scanUseCase.provideComputationScheduler and observes on provideMainScheduler. Every other call site pairs the schedulers the other way: FeedbackViewModel, PartnerViewModel, PartnerCodeViewModel, DrawViewModel, DeleteEventFilesService and SendDocumentJob all subscribe on provideMainScheduler and observe on provideComputationScheduler. Despite the names, this probably means provideMainScheduler hands out the io threads and provideComputationScheduler is the Android main thread. Read that way, upload currently does the network send on the UI thread and delivers results off it. I'll confirm what the scheduler provider actually returns before relying on this. I'll switch upload to the same pairing and rewrite its doc comment to state which thread is which, because the method names mislead. SendDocumentJob's comment still describes the old pairing and needs a look too.

I'll also call sendDocumentScan, the method the job uses, so both paths share one repository entry point. Whether sendDocument can then be dropped needs checking. The rest of the chain stays as it is: doOnSubscribe(startedConsumer()) still marks uploading true, each call adds its own disposable, and errors go to errorConsumer. A test with controllable schedulers should check three things. Subscription happens on provideMainScheduler's scheduler and delivery on provideComputationScheduler's. sendDocumentScan is invoked. Two calls start two uploads.